Screen and event tracking is all routed through one catch-all Analytics object, so tracking for unrelated areas is tangled together. The user profile screen view should be reported by the settings-area tracker, like the other settings screens, so each feature's tracking can be owned and changed separately.

Right now UserProfileFragment calls Analytics.trackUserProfileScreen() in onCreate after super.onCreate, and imports o.Analytics for that one call. Other screens are moving to feature-scoped trackers. The fingerprint and notifications settings fragments go to SettingsTracker, the about screen goes to ServiceAndSettingsTracking, and the registration and mtoken screens get their own trackers. The user profile lives under settings, so SettingsTracker is the natural home for it, rather than a new profile-specific tracker. I keep the same method name so the reported event should stay the same, assuming SettingsTracker forwards to the same backend call. That still needs a look.

The change here is small. I swap the call, drop the now-unused o.Analytics import, and add o.SettingsTracker. I need to confirm SettingsTracker really exposes trackUserProfileScreen. A test should check that creating the fragment logs the user profile screen exactly once, just as before.